The home feed view holders route Lottie load failures to a public method named just `a`. The name says nothing about its purpose, so the fallback-animation handling is hard to find and understand. It should have a descriptive name that makes the failure-handling role obvious.

In this holder, `templateAnim`, `collectAnim` and `shareAnim` each register a failure listener. Each listener forwards the throwable and the view to `a(Throwable, View)`. That method prints the stack trace and then casts the view to a Lottie view. Its comment says the cast only holds because the callback is registered solely on those three views. The behaviour is fine. The only problem is the opaque name. `HomeTypeOfficialAdHolder` and `HomeTypeCsjAdHolder` have the same `a` method, so I want one consistent name, `onAnimationFailed`, in all three holders. That way they still read alike and can be searched together.

This is a pure rename. I update the method declaration in each holder and the three lambdas in this holder and in `HomeTypeOfficialAdHolder`, and leave the body, the cast and the comments as they are. The method is public, so I still need to check whether anything else in the project calls `a` on these holders, for example through a shared base type. There is no behaviour to pin down beyond compilation. An existing test that triggers a load failure should keep passing.